In the "my activities" list, the blank spacer strip above the first row reacts to taps as if it were a list item. It should ignore touches entirely, so that only real activity rows respond and open their detail screen.

The list gets an empty 10dp View as a header so the first row has some top spacing. Today it is attached with the one-argument addHeaderView, and the ListView treats such a header as a selectable, clickable position. A finger landing on that strip goes through the normal item-click path. It probably shows the pressed state and calls the click listener with a header position that the handler is not written for. The fix is to register the header with no data and isSelectable set to false. The spacer stays and still occupies position 1, so any offset the click handler applies still holds. I would rather do this than filter positions inside the click listener, because the list itself then refuses the tap and no highlight appears. The services list builds the same spacer, so it gets the same treatment.

A test should tap the way a finger does, with real down and up touch events on the child row. performItemClick would bypass the selectable check. The test taps the header first and asserts that no activity starts, then taps a real row and checks that the detail screen opens with the right title.